The Robolectric tests keep spelling out how to reach the app's default preferences file: the package name plus "_preferences", opened in private mode. Several test classes, and the driver that seeds the first profile, each repeat this expression. One test class has its own private helper for it, and that helper carries a comment about idling twice that has nothing to do with it. I want one shared way for every test to get these preferences, so that tests read more clearly. If the file name ever has to change, it should then change in a single place.

Right now each test builds the preferences handle itself. AppDriver.profile fetches the application from RuntimeEnvironment and calls getSharedPreferences with the package name plus "_preferences" and Context.MODE_PRIVATE, then writes the active profile, server address and base URL. DocClassesSearchTest repeats those two lines in three tests, and FoldersDocumentsTest repeats the same call on its app. MailWorkflowTest gets the preferences through the WorkSpace activity's own getSharedPreferences. StartUpSettingsTest has a private prefs() helper that returns the same thing, but its javadoc talks about calling AppDriver.idle twice, which is plainly a comment that drifted away from its method.

The trouble is only duplication and misleading docs. Every copy has to agree on the file name, and the profile-number suffixes on keys such as scanview_server_1 and scanview_server_baseurl_1 only mean something if the tests and the app read the same file. A stray copy that drifted would make a test quietly write to a file the app never reads.

I could promote the StartUpSettingsTest helper to a shared base class. But these tests do not share a superclass. AppDriver is already the static utility every test calls for profile, idle and server, and it already owns the knowledge of where profiles live. So I'm putting a public static prefs() on AppDriver that resolves the application through RuntimeEnvironment. Its javadoc will say these are the app's default preferences where the profiles keep their settings. AppDriver.profile will use it too, so the seeding code and the tests go through one path. I'll delete the private helper in StartUpSettingsTest together with its stale comment, and point every call there at AppDriver.prefs(). That covers the logout checks on the username, password and session id keys, the old-server test, the connection test with profile 2, the profile-editing test and the fresh-caller test.

The one spot that needs a moment's thought is MailWorkflowTest. It goes through the WorkSpace activity instead of the application. The name comes from getPackageName, which should be the same for an activity and its application under Robolectric. The mode is private in both cases, so the application-based lookup should hit the same file. The max-results override that the trash-bin paging depends on should therefore still take effect. The same reasoning covers FoldersDocumentsTest.

Once the inline calls are gone, the android.content.Context imports in MailWorkflowTest and DocClassesSearchTest go unused and should come out. In DocClassesSearchTest, RuntimeEnvironment may also become unused, and that still needs a look. StartUpSettingsTest probably still imports SharedPreferences and Context for the old helper, so I need to check whether anything else there uses them before dropping them. AppDriver gains an import of SharedPreferences. The other changed files I haven't opened yet may carry similar inline copies, and they deserve a search for the "_preferences" string.

No behaviour of the app changes, so no new test is needed. The existing suite is the check. It should pass unchanged, in particular the tests that seed a max-results value or hide_index_fields and then expect paging or hidden fields. If prefs() pointed at a different file from the one the app reads, those tests would fail. The StartUpSettingsTest assertions that the password is stored with the "_###enc###" prefix, and that the logged-out flag is set, must also still read the values the app actually wrote.